The question screen and several neighbouring fragments use placeholder parameter names such as `bool`, `arg0`, `arg1` and `arg2`. A reader cannot tell what the boolean passed to `QuestionFragment.newInstance` means, or what the ViewPager and click callbacks receive, without checking the framework docs or the callers. Please give these parameters names that say what they carry, so the code can be read and reviewed without that detour. Nothing should change in how the app behaves. Saved or passed fragment arguments, and the callers of these factories, must keep working as they do today.

In `QuestionFragment`, `newInstance` takes a boolean called `bool`, an oid and a `ZhangJIeBean`. It stores them in an arguments Bundle under the keys "bool", `IntentConfig.OID` and "ZhangJIeBean". Elsewhere in the class, the toolbar click listeners, the `ViewPager.OnPageChangeListener` overrides and two anonymous `AsyncTask.doInBackground` overrides all use names like `arg0`, `arg1` and `arg2`. None of these names matter to the compiler. They only make the code harder to read, because nothing in `onPageScrolled(int arg0, float arg1, int arg2)` tells you which argument is the offset.

I'll give the factory parameter a name that says it is a status/error flag, and call it `statusError`. I'll rename the framework callback parameters to the names Android's own signatures use: `v` for `onClick`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `params` for `doInBackground`.

The one thing I must not touch is the Bundle key. It is tempting to rename the string "bool" too, so that it matches the new parameter. But the key is probably read back in `onCreate` with `getArguments()`. It is also what gets persisted when the system recreates the fragment. If I change the key on one side only, the flag silently reads as false. So the key stays "bool", and only the Java identifier changes.

Renaming a method parameter in Java does not affect callers, since arguments are passed by position. An override's parameter names need not match the interface's, so the listener bodies compile the same way. The only body that refers to its parameter by name in these hunks is `newInstance`, where the `putBoolean` call has to use the new name. The `onClick` bodies call `showDialog()` and the other callbacks are empty, call `initData()` or set the question groups, so nothing else in them moves.

The same cleanup belongs in the sibling classes, keeping each persisted key as it is:
- `ErrorFavoritesFragment` renames its field, factory parameter and `MyClickListener` field from `bool` to `isError`. That name matches the `isError` it assigns onto `ZhangJIeBean`.
- `TaskFragment` renames `bool` to `valid`, which fits the valid/expired empty-view texts.
- `SubjectJSFXView` renames its page-change args the same way as above, and renames the `ObServerResult` object parameter to `obj`.
- `NotFragment` renames its `onClick` argument.
- `DTFragment` renames the arrays `aa` and `bb` to `xLabels` and `scores`.
- `PaperInfoDAO` fixes `getParams`, whose parameter was called `paperIds` although it iterates question types, and renames the `student` loop variable to `group`.

I still need to check the other changed files for the same pattern. I must also confirm that no reflection or string lookup depends on these names.

No behaviour should change, so a test should pin down the argument round trip. A fragment built with `QuestionFragment.newInstance(true, oid, bean)` should expose true under the "bool" key, along with the same oid and bean. The same applies to `ErrorFavoritesFragment` and `TaskFragment` with true and false. Beyond that, a full compile and a run through the question pager, checking that page changes and the toolbar action still fire, is enough.